When a queued Lottie animation's composition fails to load, the queued animation view stalls. The failure is logged, but the animation never completes, nothing else in the queue plays, and later enqueue calls pile up behind it. A failed load should finish that entry and move on to the next queued animation.

Right now the play routine starts the animation's listener and attaches a success listener to `compositionFetch` that sets the composition, applies the display settings and plays. It attaches a failure listener that only logs through Timber. Only after that does it set `currentAnimation`. On failure, `currentAnimation` stays pointed at the dead animation. Enqueue calls therefore keep going to the queue, and nothing ever polls it. The animation's `completionListener` is never called either, so callers waiting on it hang.

My plan is to handle the failure like a completion. The failure listener logs, clears `currentAnimation`, fires `completionListener`, and plays the next polled item. I move the assignment of `currentAnimation` before the listeners are attached. That way a fetch that resolves synchronously, or a stale fetch that resolves after another animation has replaced this one, is recognised. Both listeners check identity against `currentAnimation` and ignore results that no longer apply. A test should fail a fetch with items queued and assert that the completion fires and the next item plays. It should also check that a late success or failure from a superseded animation does nothing.